The registration screen no longer builds. It still uses the old name of the user-auth API controller and the old MD5 string-hashing helper, and both were renamed elsewhere in the codebase. Registration should compile again and keep sending the same hashed and base64 password values.

Right now RegisterActivityTwo imports UserAuthApiController and builds it with the activity as context. It also calls HashUtils.calculateMD5 on the password before handing it to api.register, along with the url-safe base64 password, the names and the unique id. The controller is now spelled UserAuthAPIController. HashUtils has also split its MD5 helpers into hashStringMd5 for strings and hashFileMd5 for files. So both references here are stale. The other login screens and the reset-password screen are getting the same rename. A compatibility alias would be possible, but it would keep two names alive, so I'd rather just follow the new names.

This file only needs the import, the constructor call and the string-hash call updated. The arguments and their order stay exactly as they are. One thing still to check is that hashStringMd5 produces the same digest format calculateMD5 did, since the server compares the hashes. A test should confirm that register receives the same MD5 value for a known password as it did before.